On the multi-city flight search tab, validation errors from the server are always shown on the first leg's fields, whatever leg they belong to. If the third leg has a bad arrival airport, the first leg gets highlighted and the real culprit does not. On a successful validation, only the first leg's error markers are cleared, so highlights on later legs can linger. The trip type lookup also assumes at least one leg exists. Errors should land on the leg the server reports them for, and a clean response should clear every leg.

In the validation response handling of FlyScreenViewModel, the per-leg errors come from data.legs. Each leg's errors are mapped to domain elements and flattened into legErrors. While doing that, each error's linkedFormField names are used to flag inputs. For tabSelected == 2, the multi-leg form, the code always reaches into flightLegViewData.get(0), so departureAirport, arrivalAirport and departureTime errors on any leg mark the first leg's fields. The leg position in the response is never carried into the flagging code. That is the whole cause of the misplaced highlights.

The fix is to carry the leg's position along. The code already walks the legs with flatMap, so I switch it to flatMapIndexed and take legIndex next to leg. Then each of the three branches looks up flightLegViewData at legIndex instead of 0. I use getOrNull there rather than get. If the server sends more legs than the form has, or the form list is shorter for some reason, get would throw inside this callback, while getOrNull just skips the flag. The errors still end up in legErrors and are shown through the normal path. I am assuming the server's leg order matches the order of flightLegViewData. That seems likely, because the request is built from that list, but it needs a look where the request is assembled.

The success branch has the same single-leg assumption in reverse. It resets isError only on flightLegViewData.get(0). Any flag set on legs two and up by an earlier failed validation would stay set. I replace those three resets with a forEach over the list, clearing departTimeFormField, fromAirportFormField and toAirportFormField on every leg. The one-way and round-trip resets stay as they are. The get(0) call also throws on an empty list even behind the safe-call chain, because ?. guards only against null. Iterating avoids that.

In the same branch, tripTypeCodeValue reads data.legs?.get(0)?.tripType. The comment already says it should fall back to "" when there are no legs. An empty but non-null legs list would throw there, so firstOrNull() makes the code match the comment. I leave clientId's !! alone. The comment above it treats a missing clientId as an API contract problem, and that is outside this change.

Edge cases: a null leg in the legs list still takes its index, so the legs after it keep their correct positions. That is the reason to index the raw list and not a filtered one. A leg with null errors still adds nothing to legErrors. Round-trip and one-way handling is untouched, since those forms have one leg view each.

A test should feed a multi-leg validation response where only the second or third leg has an error linked to, say, arrivalAirport. It should assert that only that leg's toAirportFormField is flagged and that the first leg's is not. A second test should flag several legs, then send a clean response and check that every leg's three fields are reset. Another case should send more legs than the form holds and confirm no crash. A last case should send an empty legs list on success and check that tripTypeCodeValue is "".